ScanHelper no longer builds against the current declarations of the classes it relies on. MainThreadChecker's main-thread check, the whitelists in UriWhitelistFilter and RegexWhitelistFilter, and InterceptorRegistry3's interceptor list are now reached differently than ScanHelper expects. createQrCode also promises a non-null Bitmap that it apparently cannot always produce. The helper should compile again and keep its behaviour: main-thread guarding, deferral to the main handler, and dropping duplicate interceptor names. Its QR method's signature should honestly say that no bitmap may come back, so that callers are made to handle that case.

Every public method in ScanHelper except createQrCode follows the same pattern. It asks MainThreadChecker whether it is on the main thread. If so, it mutates a shared collection directly. If not, it posts the same mutation to ThreadPool.getMainHandler(). The collections are the path whitelist on UriWhitelistFilter, the regex whitelist on RegexWhitelistFilter, and the name set and interceptor list on InterceptorRegistry3. Today the code reads isMainThread as a property and calls getPathWhitelist() and getRegexWhitelist() as Java-style getters. It touches interceptors as a property. Those access forms no longer line up with how the collaborators are declared, so the file stops compiling.

From the call sites I need, the cause is probably that these collaborators changed shape in the same effort. isMainThread is now a function. The two whitelists are exposed as properties, pathWhitelist and regexWhitelist. InterceptorRegistry3 hands out its list through getInterceptors() rather than a plain property. interceptorNames is still read as a property, so I leave it alone. I still need to check each of those declarations before I rely on this. The fix is to make each access match its declaration: call isMainThread(), read the whitelists as properties, and call getInterceptors().

I could instead add compatibility shims on the collaborators, such as keeping old getter names or adding a property alias for isMainThread. That would spread two ways of reaching the same state across the codebase, and it hides which form is the real one. Matching the call sites keeps ScanHelper a thin wrapper. It also means no other caller sees a change. None of the control flow changes. The main-thread branches, the posted lambdas, the duplicate-name warning through TaurusLogger, the early return, and registerInterceptor re-entering itself on the main thread all stay as they are.

createQrCode is the one change to the public surface. Its return type becomes Bitmap?. The encoding or bitmap-building step probably yields a nullable value now, and a non-null return type would either fail to compile or force an unchecked assertion that crashes at runtime. Making the return nullable is more honest. The cost is that every caller of createQrCode must now handle null, by skipping the share card, showing a fallback, or logging. I need to find those callers and update them in the same change rather than let them cast or assert the null away.

There are edge cases worth keeping in mind even though their behaviour does not change. registerInterceptorLegacy still casts its argument to Interceptor2, which throws if the object is not one. The overload for PathInterceptor and the one for Interceptor2 share InterceptorRegistry3's name set, so a name used by one kind blocks the other. Off-main-thread calls are deferred. A read of the whitelist right after an add from a background thread may not see the new entry yet, and clearRegexWhiteList posted from a background thread runs after anything already queued. That is existing behaviour, and I am not changing it here.

Tests should pin down a few things. On the main thread, addWhiteListPathLegacy and addPathWhiteList2 put the path into UriWhitelistFilter.pathWhitelist immediately. addRegexWhiteList and clearRegexWhiteList act on RegexWhitelistFilter.regexWhitelist. Registering two interceptors with the same name leaves only the first in getInterceptors() and in interceptorNames. Off the main thread, the mutation lands only after the main looper runs. For createQrCode, one test should cover a normal config that yields a non-null bitmap. Another should check, if the underlying encoder can be made to fail, that the method returns null instead of throwing.